Distance-based chat ignores which world a player is in. A listener in the nether at the same coordinates as a speaker in the overworld is handled as if standing right next to them. Players in another world should count as out of range: those holding a stick see the struck-through line, and everyone else hears nothing.

Today the plugin decides how a listener hears a message from the distance between the speaker's and listener's locations, and probably compares only x, y and z. The test stubs' Location is built from bare coordinates, with no world at all. Nothing separates the dimensions. On a real server, Bukkit's distance check also probably fails or throws when the worlds differ. The fix is to check whether the worlds match before measuring distance. If they differ, the listener takes the "too far" branch, which already exists, rather than a new special case. That keeps the stick rule in one place: holding a stick still reveals the struck-through line across worlds, in either hand.

The test stubs need a World carrying a name, and a Location constructor that takes it. World equality probably needs a look too, because each join builds a fresh World("world") and those still have to count as the same world. The join helper and every other place that builds a Location must pass a world. The test should pin down this case: a stick-holding op in the nether at x = 0, where an overworld player would hear clearly, receives only the struck-through line.